The code uses bare numbers in several places: the mode passed to getSharedPreferences, and the API levels compared against Build.VERSION.SDK_INT. A reader cannot tell what these numbers mean without looking them up. The numbers should be replaced by the named Android constants, and behaviour must stay exactly the same.

In OptionsAC, the settings preferences are opened with getSharedPreferences("settings", 0). The animated hint is guarded by SDK_INT >= 16 to choose between setBackground and setBackgroundDrawable. Both values are correct, but the reader has to know that 0 is MODE_PRIVATE and that 16 is Jelly Bean. The same kind of numbers appears in GameAC, MainAC and GalleryAC for the prefs mode, and in the hint, camera-setup and message-handler code for API levels 10, 18 and 21.

I'll swap each number for the constant with the same value. That means MODE_PRIVATE for 0, and for the API levels JELLY_BEAN for 16, GINGERBREAD_MR1 for 10, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. I'll keep every comparison operator as it is, so > stays > and >= stays >=. Otherwise the version boundaries would move by one level.

In CameraSetupTask, the variable id holds a child position passed to addView, not a view id, so I'll rename it to index. Likewise values2 in GameMessageHandler has no values1, so plain values is clearer. Nothing changes at runtime. A quick check is that the same branch runs on each side of every boundary level.